Several methods in TranslateCanvas carry redundant local variables that only alias something already in scope. saveRecord copies its name parameter into another local. The text-wrapping loop uses temporaries for the remaining text and the next y position. The image scaler keeps a second name for its pixel array. The header painter uses a second name for the Graphics object. These aliases make the code harder to read and review. The wanted result is the same methods without these duplicate names and with exactly the same behaviour. The sibling canvas classes are getting the same cleanup.

In TranslateCanvas a few methods give a second name to a value they already hold. saveRecord assigns name to key and then uses key.hashCode() both to open-and-close the record store and to delete it. The scaler reads the source into pixels, assigns pixels to srcPixels, and indexes only srcPixels inside the nested row and column loop. The title-drawing code sets titleGraphics to g and calls getFont, stringWidth and drawString through it. In the wrapping loop, the remaining text after cut goes into rest and y plus the font height goes into nextY. Then maxHeight is reduced, and only after that are text and y reassigned from those temporaries. None of these aliases is ever reassigned apart from its source, so each one only adds something to read.

I want to replace each alias with the value it stands for. For the wrapping loop I need to check that updating text and y in place, before the maxHeight decrement, changes nothing. The decrement uses g.getFont().getHeight(), not y or text. The substring is taken from the old text before text is overwritten. So assigning text = text.substring(cut, text.length()) and y += font height directly gives the same values going into the next iteration. In saveRecord the record-store name is still name.hashCode() plus an empty string, so existing records stay reachable under the same keys. In the scaler the index expression srcWidth * srcRow + col * srcWidth / width is unchanged. The title keeps its "..." truncation loop, its anchor value of 17 and its titleX and titleY.

I am not going further than this, for example by folding srcWidth into the source.getWidth() calls or restructuring the truncation loop. The goal is a rename-free cleanup with nothing that needs behavioural reasoning. The same pattern is being removed in ScreenOwner, LanguageCanvas and FileBrowser at the same time, so the classes stay consistent.

There are no new edge cases, because the code does the same thing in the same order. A test should check that wrapped text still produces the same lines at the same y offsets until maxHeight runs out. It should check that a scaled image matches pixel-for-pixel. It should check that the title is drawn or truncated exactly as before on narrow widths. It should also check that saving a record under a name still lands in the store keyed by that name's hash.